The lottery click listeners hold the dialog as `CommentLotteryDialogController$showLotteryDialog$2`, an unclear, unnamed type tied to one call inside the controller. The controller is being rewritten with a proper dialog type, and the listeners must accept it, or the lottery dialog buttons cannot be wired up.

Today `LotteryCopyClickListener` keeps a `dialog` field typed as `CommentLotteryDialogController$showLotteryDialog$2` and takes that same type in its constructor, alongside the activity, lottery, callback and controller. That name points at an anonymous object produced inside `showLotteryDialog`, so no other code can name or construct it cleanly. With the controller now written as a real class that keeps a `VOperationDialog`, the listeners need a stable, named dialog type they can refer to, which is `CommentLotteryDialogController.LotteryDialog`.

I only change the field type and the constructor parameter. The other fields, the constructor's argument order, and the listener's click behaviour stay as they are. I'm not reworking the listener into a lambda, because the separate listener classes are what the surrounding code uses. `LotteryDialogClickListener` already has the identical change. The controller must actually declare a nested `LotteryDialog` and pass one in wherever these listeners are built, and that still needs a look. A test should open the lottery dialog and confirm that the copy and button clicks reach the controller and callback through the new type.